The canvas classes each expose a public static getter that returns their private file-list object, only so that an anonymous thread inside the class can reach it. This leaks internal state into the public API for no reason. The accessors should go, with behaviour unchanged.

In selectEntry, FileBrowserCanvas2 starts a background thread whose anonymous Runnable calls the public static FileBrowserCanvas2.getFileList(FileBrowserCanvas2.this) and then enterDirectory(dirName). The method's own comment says it exists only to give that anonymous class access to the private fileList. In Java an inner class can already read its enclosing instance's private fields, so the accessor adds nothing but a public way to grab the list. I replace the call with a direct fileList.enterDirectory(dirName) and delete getFileList. BrowseCanvas and SongListCanvas have the same getSongList pattern, and I remove those as well.

Before deleting them I still need to check across the whole project that no other class calls these static getters. If anything does, it has to change too. Behaviour should stay the same: the thread still enters the directory on the same object. A check that browsing into a directory still lists its contents is enough.